The order state exposes its order and loading flag as raw, untyped flows, so callers get no compile-time type and have to cast whatever they read. The order and loading values should come through as typed flows, so consumers get real type checking and can write to them without casts.

Right now OrderStateImpl holds order and loading as raw MutableStateFlow fields. Its getters getOrder and isLoading return raw MutableStateFlow too, and the OrderState interface declares plain StateFlow. Every consumer therefore sees Object values. I want to parameterize everything: StateFlow<OrderDetailsUiModel> and StateFlow<Boolean> in the interface, and the matching MutableStateFlow generics on the fields and getters in the implementation. The interface also needs an import for order.summary.OrderDetailsUiModel. The getters keep their narrowed MutableStateFlow return type, which stays a valid covariant override once both sides carry the same type argument.

The initial order value currently comes from OrderDetailsUiModel.Companion.empty(). I'm switching it to Companion.getEMPTY(), which is probably how the companion exposes its empty constant; I still need to confirm that it exists and returns the same empty model. Callers that cast values read from these flows can probably drop their casts. A test should check that getOrder starts with the empty model and that isLoading starts false.